The lesson video screen has three problems. It saves the player's real duration in milliseconds, while the rest of the record probably expects seconds. It restarts playback on resume even when the pause panel is open or the record has been submitted. It leaves pending handler work and a network request running after the screen is destroyed. Durations should be stored in seconds, playback should stay paused in those cases, and nothing should outlive the screen.

The duration check compares info.getRealDuration() with binding.videoView.getDuration() and stores that raw value whenever it is positive and different. The player reports milliseconds, so the stored figure is 1000 times too large, assuming the other durations in the record are seconds, which still needs a quick check. Both the comparison and the stored value need to divide by 1000. If only the setter changed, the comparison would still see a mismatch on every pass and keep rewriting the value. The local duration variable already exists, so I'll use it for the division. Sub-second videos come out as zero seconds, which seems acceptable.

In onResume, playback restarts whenever currentState is 4. That undoes a pause the user chose through the panel, and it plays video after submission. Adding checks on panelShown and submitting covers both cases. I also need an onDestroy that clears the handler with removeCallbacksAndMessages(null) and disposes the disposable through NetworkUtils.disposeQuietly before calling super. Tests should pin down the seconds conversion, no resume while the panel is shown or while submitting, and no handler callbacks firing after the screen is destroyed.